On the favourites screen, the control a user sees labelled "Edit" and the one labelled "Delete" seem to trigger each other's actions, so deleting a favourite in edit mode doesn't work as labelled. Both buttons should do what their labels say.

In FavoriteNewFragment.bindListeners, editLayout gets FavoriteEditClickListener and editButtonLayout gets FavoriteEditListener. Judging by the labels, these look crossed: the control showing "Edit" probably runs the delete-side action, and the "Delete" control probably runs the edit-mode one. FavoriteJobTest never notices because it clicks R.id.edit_button_group and R.id.edit directly. That follows the wiring, not what a user sees. So my fix is to swap the two listeners. Renaming or moving layout ids would just hide the mismatch.

To catch this kind of fault, the test should press controls by their visible label. I'll use the press helper now in DrawerJobTest. It finds the text, asserts the view is shown and has a non-zero height, then climbs to the nearest ancestor with a click listener. The Delete control probably only appears after a poster is selected, so I idle briefly before pressing it. The test then confirms the dialog's "Delete" button text, clicks it, and checks that the favourite is gone from the list and the portal.